On the Getting Around screen, switching between subcategory tabs quickly can leave the list showing results for a tab that is no longer selected. Whichever details response arrives last wins, even if it belongs to an earlier tab. A failed earlier request can also show the "no record found" state over good data. Only the reply to the currently selected tab should affect the list.

Right now the details request for a subcategory is fired with getTransportDetail(...).enqueue, and its onResponse and onFailure update the list and the tvNoRecordFound/rvNature visibility without checking anything. Tabs can be switched before a reply arrives, so several requests are in flight at once. They can complete in any order, and a stale one overwrites the current tab's content. I'll keep a single field holding the most recent Call. I'll assign it before enqueuing, and in both callbacks return early when the callback's call is not that field. Reference identity of the Call is enough to tell which request is latest. It avoids tracking subcategory ids and matching them against the selected tab. I'm not cancelling the older calls, which keeps this small, but cancelling could be added later.

The sibling screens (Stays, Nature, Fun, Eats) need the same guard. In Fun and Eats the hideProgressDialog call stays ahead of the guard, so a stale reply still dismisses the dialog. Callbacks are probably delivered on the main thread, so the plain field needs no synchronization. A test should issue two detail requests, complete the second and then the first, and check that the list holds only the second's data. It should also check that a late failure of the first leaves the visibility unchanged.